The restart lambda in CompoundMarketsComposableLambda calls MethodsSheetPaymentOptionRowGroup with an argument list that no longer matches the composable's signature. That signature now ends with a default-parameter mask after the changed flags. Recomposition of the payment option row group needs to compile and forward arguments correctly again.

Right now the invoke branch unpacks the Composer, calls getClass-free intValue on the second argument, and calls MethodsSheetPaymentOptionRowGroup with title, items, onSelect, modifier, the composer, and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and nothing after that. The composable probably has a defaulted parameter now, so it expects a trailing int defaults mask. The same pattern appears for ErrorDialog, BulletList, MeetingExtrasTabContent and others, where callers now pass 0. So the fix is to append 0 as the final argument.

I pass a literal 0 and do not add a stored defaults field. This lambda captures no defaults mask, and 0 means every argument is explicitly supplied, which matches what the call already does. The changed flags keep their forced low bit. The multi-line call can be put on one line to match the siblings. Another module may also call this composable, and it still needs a look. A test should recompose the row group through this lambda and check that title, items, onSelect and modifier all reach it unchanged.